The device details screen and its threshold channel-chooser screen keep the device's channel list in a field whose name is an unclear pinyin abbreviation with an odd suffix. The title-tile click handler also calls the tapped title `pos`, which reads like an index. Anyone reading the response parsing, the 数据中心 check or the grid item taps has to stop and work out what these hold. Both screens should name the channel list plainly and consistently, and the handler's variable should say it holds a title. Behaviour must stay exactly as it is.

Right now this activity holds the channels from the channel request in `mDanGeSheBeiHuiLuBean_xxdlq`, an `ArrayList<DeviceChannelBean>`. The comment above the field already explains it: the channel list for this device, null until the first response. The name says none of that. The field is read in three places. The 数据中心 branch of the title tile handler checks for a non-empty first channel id before opening the data center. The channel response callback resets the field, parses it and picks between the no-data panel and the grid. The grid's item click listener picks the host screen or the channel screen depending on whether the channel name is "主机".

The threshold channel-chooser activity declares a field with the same name and the same job. If I rename only one of them, the two screens drift apart, and anyone searching for one will miss the other. So I am renaming both to `mDeviceChannelBeanList`. The name says what the list holds and uses the type name, so it needs no explanation. I also want to check whether other activities in the project carry the same pinyin field name. If they do, they probably deserve the same treatment, but that is a separate look.

In the title tile handler, `pos` holds `mBiaoTi[position]`, which is a title string, while `position` is the index right beside it. That is easy to misread, so I am renaming it to `name`. The string comparisons against "消息日志", "设备信息", "阀值配置" and "数据中心" stay the same. The comment about those strings having to match the titles still applies. `mBiaoTi` itself and the other identifiers such as `wushuju`, `shebeihuiluXiangqing` and `home_huiLu_gridView_adapter` are also unclear, but I am leaving them alone so this stays a focused rename.

I could wrap the list in a small holder, or add an accessor that does the null and empty checks. The code hints at this, because the 数据中心 condition spells out four checks inline. But that would change structure and possibly behaviour, and I want a purely mechanical rename that is easy to review. The checks remain character for character the same apart from the identifier. The explicit `ArrayList` cast here and the uncast assignment in the chooser both stay as they are. So does the catch branch that sets the field to null.

Edge cases are about making sure nothing shifts. A tap on 数据中心 before the response arrives still finds the field null and shows the toast. An empty or unparsable body still leaves the field null or empty, shows `wushuju` and hides the grid. The grid item listener indexes the list without its own null check, and the rename leaves that exactly as it is. Whether it needs a guard is a separate question from naming. Because the field is private in each activity, the compiler catches any reference I miss. I still need to search the project for the old identifier, including comments and strings, so nothing stale is left behind.

As for testing, a rename mainly needs a clean build plus the existing flows behaving as before. On the details screen, tapping 数据中心 before the channels load should show the toast. After they load, it should open the data center with the first channel's Channel, PhaseType, Id, ChannelName and ChannelType. Tapping a "主机" tile should open the host details, and any other tile should open the channel details with "HuiLuId", "id" and "titlename". On the chooser, the same host and channel split should hold. If there are UI tests, these are the cases they should pin down.